The enemy update logic, and a little of the menu setup, is hard to read and carries leftover clutter. Some statements compute a value and then throw it away: a clock read, a distance check with no effect, and a font lookup whose result goes unused. Boolean conditions use the non-short-circuit `&` where plain logical AND is meant. Facing direction is passed to the sprite transform as bare numbers, and a flag is built over several lines for a simple comparison. I want this tidied so the intent reads clearly, with gameplay and rendering behaving exactly as they do now.

In the update method of `EnemySprite`, the view test and the waypoint-enemy proximity test (for `kind == 7`) combine pairs of comparisons with `&`. The shooting branch uses `attackReady & !isDead()`. Each operand is a comparison on `getX()`, `getY()`, `getWidth()`, `getHeight()` and the player position, or a flag and `isDead()`. Because they are booleans, `&` gives the same result as `&&`. The only difference is that both sides are always evaluated. So `&` is not a bug here, but it makes a reader wonder whether the eager evaluation is deliberate. I will switch these to `&&`. That is behaviour-neutral only if the right-hand operands have no side effects. The getters are probably plain accessors, but I still need to look at `isDead()` to be sure it only reports state.

There are three dead statements. The firing code calls `System.currentTimeMillis()` and drops the result. Further down, `if (Math.abs(targetX - ...) <= 50)` guards a `Math.abs(targetY - ...)` whose value also goes nowhere. In `MenuScreen`'s constructor, a medium bold system font is fetched and discarded just before the small font that is actually stored in `font`. None of these assigns anything, so deleting them cannot change state. One caveat is that `Font.getFont` might warm a platform cache. Even if it did, that only affects timing, not what is drawn, so I accept removing it.

When a waypoint enemy runs out of path delta in either movement mode, it calls `advanceWaypoint()`. It then builds an `unmirrored` flag that starts true and becomes false when `pathDx > 0`, and passes that to `playAnim`. The flag is simply `pathDx <= 0`, so I will pass that expression directly. The comparison has to keep reading `pathDx` after `advanceWaypoint()`, because the waypoint advance updates the direction being faced. I should not move or merge the calls. The same block appears in both the mode-0 and mode-1 branches, and both need the same edit.

`playAnim` calls `setTransform(2)` or `setTransform(0)`. The class extends `Sprite`, so I can use the inherited `TRANS_MIRROR` and `TRANS_NONE` constants. I understand these to be 2 and 0, which keeps the produced transform identical. I should still confirm they resolve to those `Sprite` constants and not to a local field with the same name. An alternative is to turn `unmirrored` into a transform argument throughout. That would touch every caller for no gain, so I keep the boolean signature.

Since nothing should change observably, a test should pin down that behaviour stays put. For the view and proximity tests, it should check positions on and just beyond each bound. Those are ±256 and ±320 for the view box, and ±64 and ±80 around the centre for the chase trigger. It should also check that a dead enemy with `attackReady` set still does not fire. For waypoint enemies, it should assert that the transform is mirrored after advancing to a segment with positive `pathDx`, and not mirrored for zero or negative. The menu should still draw with the small bold font.